Tapping an "smsto:" link in the web view opens the messaging app with a broken recipient: the whole URL, scheme included, ends up inside the sms address, so the composer shows a garbled recipient rather than the number. The composer should open addressed to just the number.

Right now the link handler catches URLs starting with "smsto:" and builds a VIEW intent from Uri.fromParts("sms", url, null). fromParts takes the scheme-specific part verbatim and encodes it. Passing the full URL puts "smsto:123" after the "sms:" scheme and escapes the colon, so the data string becomes "sms:smsto%3A123". The links test currently asserts exactly that broken value.

The fix is to drop the "smsto:" prefix before building the Uri, so fromParts receives only the number and produces "sms:123". I could instead parse the URL or switch to the smsto scheme directly. But keeping the "sms" scheme and the resolveActivity guard limits the change to the argument alone. I'm reusing the prefix length from the startsWith check so the two stay in step. The test expectation in LinksTest should change to "sms:123", which pins that the prefix is gone and the number is not escaped.